Two problems in the authentication screen. When the "LogOut" intent arrives and the logout call fails, the error goes unhandled and can bring the app down. The login-state check also acts as if the user were logged out before it knows the real session state. Logout failures should be logged, and only the real session state should be acted on.

In handleIntent, the "LogOut" branch calls sessionManager.logoutAndRefreshSession(false).subscribe() with no error consumer. In RxJava 3, an error with no handler is routed to the global error handler and probably crashes the process. Since the activity calls finish() right away and nobody waits on the result, I only need an empty success callback and an error callback that passes the throwable to Logger.error with a short message. I leave the finish() timing as it is.

The auth check takes one item from sessionStates, maps it to isLoggedIn, and then prepends startWithItem(false). That means the subscriber always gets false first, and probably reacts as if logged out, for example by starting a login flow, before the true value arrives. Dropping startWithItem leaves a single emission taken from the real state. A test should check that a logged-in session never produces a false emission, and that a failed logout is logged instead of thrown.